On the home refresh fragment, two entry points open the wrong or outdated screens. When a banner (lunbo) item has redirect type 5, tapping it opens the pet encyclopedia reply screen, even though that type refers to a pet Q&A post, so users land on the wrong content. The "pet activities" button also opens the old activity list activity rather than the popular-activities page that the rest of the app is moving to. Both paths should take users to the right destination, and the city check before the activities page should keep working as it does now.

FragmentRefresh handles banner taps in two places, the one inside the first switch near the top and the one later in the handler that builds intent9. In both, case 5 builds an Intent for ChongwuBaikeHuifuActivity, passes redirectContent as "uid", and starts it. Type 5 content is a Q&A thread, so the encyclopedia reply activity is the wrong target. The fix is to point both case-5 branches at ChongwuWendaHuifuActivity and keep the "uid" extra and the rest of the flow unchanged. I change both sites together. If I fixed only one, the two banner paths would disagree about where the same item goes. The ChongwuBaikeHuifuActivity import becomes unused, so I swap it for the Wenda one. I should confirm that ChongwuWendaHuifuActivity reads its id from "uid" the same way. That is probably true because the two screens are siblings, but it still needs a look.

For R.id.btn_chongwuhuodong, the present code starts HuodonglistActivity when SeriConstant.city is non-null and non-empty. Otherwise it shows the "请手动选择当前城市" toast and sends the user to CityListActivity. Other screens in this same effort, such as the following entries, are moving to fragments hosted by NoTitleAct through Helper.startActivity. So here I launch FrgPtRemenghuodong the same way instead of building an Intent. I could have kept HuodonglistActivity and changed only its contents, but that would leave two activity lists, and the fragment route matches how the other entry points now open. The city guard stays exactly as it is, so only the branch that already has a city goes somewhere new.

Imports change to match: HuodonglistActivity goes out, and FrgPtRemenghuodong, NoTitleAct and Helper come in. The `intent` variable is still used by the no-city branch, so nothing else in the method is touched. I should check that FrgPtRemenghuodong does not expect an argument such as the city. If it does, it probably reads SeriConstant.city itself, but that needs checking.

A test should pin down three things. A type-5 banner tap from either path resolves to ChongwuWendaHuifuActivity with the "uid" extra equal to redirectContent. The activities button with a city set starts NoTitleAct hosting FrgPtRemenghuodong. With an empty or null city, the button still shows the toast and opens CityListActivity.